The agreement screen sets up its AgentWeb page through calls such as `a(...)`, `b()`, `i()` and `m()`. From the code alone you cannot tell which call sets the parent layout, the progress indicator, the web settings or the lifecycle. The same pattern appears on the other web screens. I want the setup and lifecycle code to read clearly, with each call saying what it does. The agreement page must behave exactly as it does now.

Today onCreate builds the web view with `AgentWeb.a(this)`, followed by four overloaded `a(...)` calls, two bare `b()` calls and a final `a(url)`. It then registers `JsBaseApi` as "Android" through `i().a(...)`. onPause, onResume and onDestroy forward to `m()`. The argument types are the only clue to what each `a` does:
- a frame layout with match-parent params is the parent,
- a color plus the height 3 is the default indicator,
- the `WebLayout` is the web layout,
- `CCITextWatcher` goes in the web-settings slot.

The two `b()` calls are probably create followed by ready, `i()` is the JS interface holder, and `m()` is the web lifecycle. I'll rewrite the chain with the library's descriptive names: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebLayout`, `setAgentWebWebSettings`, `createAgentWeb`, `ready`, `go`, `getJsInterfaceHolder().addJavaObject`, and `getWebLifeCycle()`.

I could instead leave the calls alone and add comments, or pull the setup into a shared helper. Comments would still sit on top of cryptic calls. A helper is a larger refactor. Renaming in place fixes readability directly and keeps this screen in step with the fragment and activities that use the same chain, so those need the same rewrite.

Every argument has to stay in its current slot. In particular, `CCITextWatcher` must remain the web-settings object, and the `agentWeb != null` guards in the lifecycle methods stay as they are. Afterwards, a check should confirm three things:
- the page still loads the URL with the uid appended,
- page scripts can reach the "Android" object,
- pause, resume and destroy still reach the web view.